The mask editor misbehaves in two failure cases. If the chosen file is not a decodable image, such as a video clip, the screen should just close with no result, as it does on Back. If the mask cannot be written, the screen should stay open and return no result. Today neither failure is handled.

Today both confirm handlers call maskCanvas.saveImage and then put the returned path into the launching intent as "result" and hand it back. saveImage currently swallows FileNotFoundException and IOException with only a stack trace. I am making it return null in those cases. The callers then need to stop at a null path: they should return without setting a result or finishing, so the user stays on the screen. Both click paths need the same check. Separately, BitmapFactory.decodeFile returns null for something that is not an image, like an mp4. The code then goes straight on to ExifInterface, rotation and display with that null bitmap. The simplest honest outcome is to finish() right there, which yields RESULT_CANCELED, the same as pressing Back. I would rather do that than show an empty editor.

A test should pin down two cases. Starting on a video leaves the activity finishing with RESULT_CANCELED. Tapping btnNext when the mask folder does not exist leaves the activity open with no result intent.